Dragging a quick-launch item from the dock can crash when that item's package has no launchable activity. In that case the intent should still be returned without a component instead of failing. The split-window rect debug log should also show every rect, not only the first two.

When the created intent from a QuickModel has no component, the current code calls getLaunchIntentForPackage on the drag source's package name and calls getComponent() on the result directly. That lookup returns null for packages with no launcher entry, or when the package is missing, so the drag path throws a NullPointerException. I'll store the lookup in a local and set the component only when it is non-null. Otherwise createIntent goes back unchanged, and whoever starts it probably needs a check to confirm it copes with a missing component. Catching the exception would be clumsier and hide other failures.

Separately, the log in getCurrentSplitWindowRect indexes splitRects[0] and [1]. That assumes at least two entries and would break on a shorter array. Arrays.toString prints every entry, so I need to make sure java.util.Arrays is imported. A test should cover a package whose launch-intent lookup returns null and check that an intent comes back without a component and without a crash.